The screens use bare magic numbers where libGDX already offers named values. Label and text field alignment is set with a literal 1 in the name-entry screen, and the same happens elsewhere. Back-key handling compares keycodes against a literal 4, with a comment explaining what it means. These should read as intent, so that nobody has to know what the numbers mean. Behaviour must not change.

In NameEntryScreen the intro Label `text` calls setAlignment(1), and so does `nameField`. In libGDX's Align bit flags, 1 is center, so both widgets are centred today. A reader only knows that if they remember the flag values. I'll use Align.center and import com.badlogic.gdx.utils.Align. It is the same int, so layout stays identical and no test should see any difference. I could add a comment beside the literal, but a comment can drift from the code and a named constant cannot. Both setAlignment calls in this class are covered by that.

AcceptPolicyScreen's welcome label gets the same treatment. Its "centered" comment can stay as it is. The keyDown handlers in PlayMenuScreen, CreditsScreen and PagedScreen compare against 4 with a comment saying it is the back key. I'll switch them to Input.Keys.BACK, which is 4, and drop those comments. The one thing to check afterwards is that each file imports Input and Align, not some other class with the same simple name.